The layout binding classes call a view-mapping helper and override a field-change hook under names and signatures the data-binding base class probably does not provide, and they lack the variable-setting hook. They should build and work against the standard ViewDataBinding API.

This binding, like the menu, leaderboard, home header and pager ones, builds its slot array through a helper named `j(root, count, null, sViewsWithIds)` and overrides `k(int, int, Object)`. The names are unclear, and the `@Override` on `k` only holds if the base class declares it. The title and radio bindings already use `mapBindings`, but without a binding component and with the field-change parameters in the wrong order. I expect the library's ViewDataBinding takes a leading binding-component argument in `mapBindings` and declares `onFieldChange(int, Object, int)` plus an abstract `setVariable`, but I still need to confirm that.

Adding aliases in the base class would not help, because generated-style bindings should match the library itself. So I call `mapBindings(null, root, …)` and keep the slot counts. I reorder `onFieldChange`, which still returns false. I also add `setVariable` returning false, since no layout declares variables. The home header comment on `onFieldChange` describes variables and needs a look. Tests should check that every binding compiles, that slots map to the right views, and that both hooks return false.